Several Robolectric test classes each carry their own copies of the same small routines: signing in through Sina Weibo and waiting for the session, reading a row's text view, typing into an edit field, drawing fresh phone numbers, and slurping a server response into a string. The copies have drifted apart and clutter every test with imports of DeviceIdManager, SinaWeibo, SessionManager and so on. I want these routines to live in one shared place so each test reads as its scenario, and a change to how login works is made once.

In MessageBoxActivityTest the draft-retry test signs in by building a ShareLoginManager with a new DeviceIdManager, calling login with SinaWeibo.NAME, and then waiting through TestServer.await until SessionManager reports a login. It also keeps a private text(View, int) helper that casts a child to TextView, and it reads the stub server's blog listing with a Scanner using the "\\A" delimiter. PublishActivityTest, AccountTasksTest and SettingActivityTest each have their own version of that same login dance, and SettingActivityTest and the timeline tests keep their own phone counters, typing helpers and signed-request code. This duplication is what I am removing.

Rather than pulling one test's helpers up into a base class, which would force every class into a shared hierarchy under the Robolectric runner, I am putting them into two package-level utility classes alongside the tests: TestPosts for session and server work (weiboLogin, login by phone and password, readAll, signed form posts) and TestUsers for user and view work (text, type, nextPhone, register, pull). Static imports keep call sites short. In this file, weiboLogin replaces the login block, a static import of TestUsers.text replaces the private helper, and TestPosts.readAll replaces the Scanner idiom. After that the TextView, SinaWeibo, DeviceIdManager, SessionManager and Scanner imports are unused, so they go.

The shared text helper must keep the same behaviour as the removed private one, giving the TextView's current text as a string, and readAll must return the whole stream as UTF-8 so the "Sunset pier" check still matches. weiboLogin has to block until the session is logged in, as the old await did, or SettingsStore and upload steps could run before the login completes. The existing assertions stay as they are and serve as the check. Draft-list contents and the retry upload must come out the same as before.